Resetting the compare template can crash the app. If resetAll runs while the fragment has no views, for example before its view is created or after it is destroyed, clearing the selfie image, the player view and the blur overlay throws a NullPointerException. Reset should just clear the state and never crash, whatever the view lifecycle. Separately, copying a picked video into the temporary trim file can leave its input and output streams open when reading or writing fails. Those streams should always be closed.

Today resetAll sets selfieBitmap to null and then calls setImageBitmap and setVisibility on ivSelfie straight away. clearVideoAndBlur also touches simpleExoPlayerView and ivBlur with no check, while it already guards player with a null check. A reset that reaches this fragment while its views are unbound probably comes from the parent resetting every template. In that case those view fields are null and the call fails. I want the state fields cleared every time. That means selfieBitmap, the cached compare video from cacheService.setSelectedCompareVideo(null) and selectedVideo. Only the view updates should be skipped when their view is missing, the same way player is handled.

I could bail out of resetAll early when the root view is null. But that would also skip clearing the cached video and selectedVideo. The next refreshVideoFrame would then probably bring the stale video back. So I guard each view field on its own and leave the state resets unconditional. The sibling fragments reset the same kind of views, so CompareFragment2 and the Sport and Review fragments should get matching guards.

In the trim copy path, the code opens the InputStream from the content resolver and the FileOutputStream. It closes both only after the loop finishes, so any exception from read or write leaks them. I'll switch to try-with-resources so both close on every path. The copy logic and the trimVideo call after it stay as they are, and the outer catch still handles failures. If openInputStream returns null, in.read still throws, just as it does now. One test should call resetAll on a fragment whose views are null and check there is no crash and the cached compare video is cleared. Another should check that a failing copy leaves no open streams.